The overscroll configuration read from the composition local in the search callback is cast to an opaque type, `l0_2`, so it is unclear what the value is. It should be typed as Compose's real `OverscrollConfiguration`, so the code reads clearly and matches the library's types.

Right now the search callback reads `m0_2.a` through `composer.k` and casts the result to the nullable `l0_2`. That value picks the effect. With no configuration, the fixed `k0_2.y` effect is used and nothing is cached. With a configuration, the `n_2` effect is rebuilt only when the context or the configuration changes. The cast tells a reader nothing about what the value holds, and it should be Compose's `OverscrollConfiguration`. I'm changing only the type: the import of `l0_2` becomes `androidx.compose.foundation.OverscrollConfiguration`, and the cast uses that type, still nullable. The null branch and the caching logic stay the same.

The other option is to leave `l0_2` and add a comment, but that still hides the real type from the compiler and the IDE. Other files that still refer to `l0_2` probably need the same change, and I need to check whether anything else in this file uses that import. Because the cache compares configurations, equality has to behave the same after the switch. A test should check that a null configuration gives `k0_2.y` and that a non-null one builds `n_2` once per context and configuration pair.